The payroll export has two problems. When several events go into the same column, their codes and hour values run together with nothing between them, so the output can't be parsed. Separate values with the configured separator character instead. Also, when an absence-days value has no fractional part, formatting it to the required number of decimal places fails. It should be padded like other short values.

In the event loops, each evento's code is appended to conteudo[posicao], and then so is its hour value, either through horaDecimal or the other branch. posicao advances by 2 per event. If several events land in the same slot, their values are simply concatenated. The class already has CaracterSeparador, so the fix is to prepend it before every event except the first (k > 0). That gives no leading or trailing separator. Joining afterwards would mean restructuring the string building, so I prefer the in-loop check, and I need it in both the code loop and the value loop. If posicao is meant to give each event its own column, a separator might appear inside what should be a separate cell. I should probably confirm how posicao relates across events.

For the days-absent formatting, diasFalta[1] is the fractional part after splitting. When it is empty and c.getDecimais() is 0, the current check passes and Integer.parseInt("") throws. Requiring a non-empty string sends that case to the existing padding branch. The same block appears twice in the file, so both copies need the change. Tests should cover a whole-number absence value with zero decimals, multi-event output with a separator, and single-event output with no separator.